Two unrelated helper classes share the simple name EvtaNex: one in app.game.play.motion (abs, clamp, dampen, random ranges) and one in app.util (fixed-point multiply and divide). Files that need both must fully qualify one of them. The motion helper should get a distinct, descriptive name, with no change in behaviour.

Projectile's constructor sets velocityX to plus or minus 2<<16. It then computes velocityY as power divided by the absolute value of velocityX, times FrameTimer.tickMs, using app.game.play.motion.EvtaNex.abs. The problem is the name, not the math. EffectPool imports the motion EvtaNex and reaches the app.util one only through fully qualified calls, which is easy to misread. The code hints at another option: keep the name and qualify every call. I'd rather rename the motion class, because the name says nothing about what the class does and qualified calls would spread further.

Here I only swap the import and the abs call, so velocityX and velocityY come out the same. The other callers need the same swap: Interpolator, PlayerStats, AirState, CameraFollower, TargetStateSwing, EffectPool and NoiseTable. EffectPool and NoiseTable should then import app.util.EvtaNex explicitly. Other files that still use the old name need a look. A test should pin velocityY, for example 32 for power 262144 at tickMs 16, and 0 for power 0.